Several UI test classes each carry their own small helper for reading the most recent toast, and some copy the same expression inline. They do not agree: one returns null when no toast has been shown, the others fail outright. Image comparison against a drawable resource is duplicated the same way. I want one shared way, on the test driver object, to ask for the latest toast and to check that an image view shows a given resource. The tests should use it everywhere, so behaviour is consistent and new tests stop growing private copies.

Right now LocationAndAccountTest ends with a private static helper, last(App), that fetches app.toasts() and returns null if the list is empty, otherwise the final element. Every toast assertion in the class goes through it: duplicate email and mobile on sign-up, the wrong OTP, the wrong password, the forgot-password message, profile update, the State and City checks, and the "Please Try again!" failures from the stubbed endpoints. QuoteTest has its own last(App) without the empty check. HomeTest has lastToast(App). CatalogueTest and OrdersTest inline app.toasts().get(app.toasts().size() - 1). The same intent is written four ways.

The cause is that App exposes only toasts(), the full list, oldest first. So each test class builds "the newest one" itself. The fix belongs on App, beside toasts(). I'll add an instance method, lastToast(), that returns the final element of the list. Making it an instance method lets call sites read naturally as app.lastToast(). That matches app.text() and app.toasts(), which the tests already use. Another option is a shared static test utility class. It would put one more place to look next to App, which already is the driver every test holds.

The one real difference is empty-list behaviour. The LocationAndAccountTest helper returns null. The others index straight in and throw. I'll follow the throwing form. In every call site the assertion expects a specific non-null message, so an empty list is a failure either way. With the throwing form, the failure is an IndexOutOfBoundsException at the lookup instead of an assertEquals mismatch against null. That is slightly less descriptive, but it still clearly fails. The spot that counts toasts before and after a tap, in the sign-up validation test, keeps using app.toasts().size(). It is checking that exactly one new toast appeared, which lastToast() cannot express.

While I'm on App I'll also pull up the image check. CatalogueTest has a private sameImage(int, Drawable) that compares the drawable's constant state with the resource's, null-safe on the shown side. QuoteTest uses something it calls shows(...) against an ImageView. I'll make a public static App.sameImage(res, drawable) with the CatalogueTest logic. It needs the android.graphics.drawable.Drawable import on App. Static makes sense because it needs only the context, not a running screen. CatalogueTest's assertSameImage keeps its message and delegates to App.sameImage. QuoteTest passes row.working_icon.getDrawable(). Whether QuoteTest's old shows helper can go entirely still needs a look at its remaining callers.

Beyond the call-site swaps, each class loses its private helper. In LocationAndAccountTest that is last(App) at the bottom. Its body was one of the users of java.util.List. I need to check whether List is still referenced elsewhere in the file, or the import becomes unused. The same check applies to Drawable in CatalogueTest once sameImage leaves. assertSameImage still takes a Drawable, so that import probably stays.

This is a test-only refactor, so the safeguard is that every existing assertion keeps its exact expected string and the suites pass unchanged. Whatever the tests pinned down before — "Registered successfully! Please login to continue.", "Please select City!" after a state change, and the rest — they still pin down. If anything, I'd want a case where a test asks for the last toast before any toast has appeared. It should fail loudly rather than pass quietly, and the throwing form guarantees that.